The camo pack import code in the camo packs activity is hard to follow because many locals and parameters carry meaningless or misleading names. The install entry point takes lists called parsed, kinds and texts, though they hold display names, zip indices and image indices. The pack-building loop uses names like gun, target2, source2, entry2, sized2, i2 and file. The same naming cleanup is under way in the pick handler, settings store and click listener. What is wanted is names that say what each value is, with no change in behaviour, so the import path can be reviewed and changed safely.

Right now startInstall(List uris, ArrayList parsed, ArrayList kinds, ArrayList texts, String askedName) shows a non-cancelable progress dialog. It then starts a thread running CamoImportTask, with the arguments in the order kinds, uris, parsed, texts. The pick result handler builds a list of display names and a zipIndices list, and from its comments an index into the names list is also an index into uriList. So parsed holds the names and kinds holds the zip indices. texts is probably the image indices. I still need to check the CamoImportTask constructor to be sure of that mapping before I rename anything. The call must keep the same argument order, with only the names changed.

In the building loop, each WeaponProfile is unpacked into id, frames, a map called gun, stats and target. The name gun hides what the map is, since it is entry.weapons, the weapon skins. I will call it weapons. The loop over its entries uses target2 and source2. These clash in spirit with the real weapon target string, so they become skin and source. The frame handling uses source2 and entry2 for textures and decoded pictures. These become source and frame. The outer loop variable is already called entry, so frame also avoids the confusion of entry versus entry2.

For the stats slots, target2 holds a TextureSource taken from stats. It becomes texture, and sized2 becomes shrunk, since the value comes from shrinkPicture at 256. In the swatch fallback, i2 becomes i. The comment that explains the crop has to change with it, because it names the variable in three places, including the 300x200 worked example at index 450. The example's numbers stay the same. Last, the written swatch file name, file, becomes swatchPath. That matches path, which the other branches already use for relative names inside packDir.

The risk is shadowing. Renaming to source, frame, texture and i is only safe if no variable of that name exists in an enclosing scope of the same method. Java rejects a local that shadows another local, so the compiler will catch a clash, but I want to check before I rely on that. The source loop in the weapons branch and the one in the frames branch sit in sibling blocks, so both can use the same name. path is already declared in the frames and stats loops and is left alone. That is why the swatch variable gets a distinct name rather than reusing path. Renaming fields or reordering the thread arguments is out of scope, because either would change behaviour.

The other files get the same treatment. These are the result handler's obj, data2 and str, the settings store's string, iterable and linkedHashMap, and the click listener's one-letter constructor parameters. I also fix a stale comment in the listener so it names StringsKt.trim. None of these should change logic. In the handler, dropping a cast on hasNext is fine, since Iterator declares it.

There should be no change in behaviour, so tests should confirm that nothing moved. Importing a pack with weapon skins should still pick the best-scoring skin as the badge. A frame sequence with mixed sizes should still keep only frames of the first frame's size. A stats-only camo should still write id_token.png files and id_swatch.png. A swatch built from a non-square badge should still take the top-left square. A test that starts an install with a zip and an image should check that each list reaches the import task in the right place.